The reward list screen's item click handler reaches the activity field through a redundant captured local alias instead of assigning it directly. Along with similar leftover locals elsewhere, this clutters the code and misleads readers. The field should be assigned directly, with no behaviour change.

In PremioActivity's parse callback, when premiParser has at least one item, the code declares a final local thisActivity equal to this. It then builds an anonymous AdapterView.OnItemClickListener whose onItemClick writes thisActivity.selectedPremio. An anonymous inner class can already assign an outer instance field through its implicit outer reference, so the alias adds nothing. It is probably a habit left over from code that needed an effectively-final local. I will drop the local and assign selectedPremio directly inside onItemClick.

The listener defines no field of its own named selectedPremio, so the unqualified name resolves to the activity's field and the behaviour is identical. Everything else stays as it is: the size check, the "N" load-more handling and the cast to PremioItem. I am making the same kind of cleanup in the related classes at the same time. There are no new edge cases. A useful check is that tapping a row still sets selectedPremio on the activity before the type check runs.